Several cast-related names no longer say what they do. A method named as though it returns a "session context" actually returns the session's remote media client, and the load-result callbacks are named as if they signalled device or client readiness. In fact they report whether loading media succeeded or failed. The names should describe the real behaviour so that readers stop misreading the cast flow.

Today ChromecastService.getSessionContext() looks up the current CastSession and returns its RemoteMediaClient, or null when there is no session. Callers store the result in variables named castContext, castDevice or sessionContext, which makes the code harder to follow. In CastLauncher, the load result invokes onRemoteClientReady when status.isSuccess() and onCastDeviceReady otherwise, and neither runs for status code 2103. The interface comment already says these callbacks receive the outcome of loadMedia, so the names contradict the documented meaning. PlaybackService even clears pendingResume in what is really the success handler. I'm renaming the getter to getRemoteMediaClient and the callbacks to onMediaLoaded and onMediaLoadFailed. I'm not adding wrapper methods, because a pure rename keeps the single lookup path.

Every caller and implementer has to move together: the getter is used in ChromecastService itself, PlayerEventHandler, PlaybackService and ChromecastListenerRemover, and the callbacks are implemented by noOpListener and PlaybackService's listener. I'm also renaming local variables to client in ChromecastService and PlayerEventHandler. The rename doesn't change behaviour, so the null checks, the 2103 exclusion and the one-callback-per-result rule stay as they are. A test should pin that a successful load calls onMediaLoaded, a failed one calls onMediaLoadFailed, and 2103 calls neither.